When the activity hosting the rate card dialog is recreated, for example on rotation, the restored dialog either cannot be rebuilt or loses its message and context. Tapping "rate" then fails. The restored dialog should work exactly like the original and keep the same message.

Today RateCardDialog, which is a RateDialogFragment, has only a package-private constructor taking a Context and a message, and it stores both in final fields. When the framework recreates a fragment after a configuration change, it calls a public no-argument constructor. There is none, so restoring probably fails. Even with one, both fields would come back null, and onRateConfirmed would call getPackageName on the null context before ActivityHelper.launchAppMarket is ever reached.

I'll add a public no-arg constructor that delegates with nulls. I'll also have the real constructor put the message into the fragment arguments, because those survive recreation and the fields do not. I'm not making the Context persistent; holding one across recreation is wrong anyway. In onRateConfirmed I'll use the field when it is set and otherwise fall back to getActivity(). The message comes from the arguments first and falls back to the field.

One edge case remains: getActivity() can be null if the fragment is detached. A test should recreate the dialog, confirm a rate, and check that the same message reaches the market launch.